The merchant order list does not build against the current common library. ActivityHelper no longer offers the cancel-confirmation and launch helpers this adapter calls. Cancelling an order must still ask for confirmation, and "look status" must still open the order status list for that order.

Right now OrderListAdapter's onCancelClick builds its confirmation dialog with ActivityHelper.showConfirmDialog. It passes the fragment's activity, a null title and the order_cancel_confirm_tips string, then stores the result in fragment.mCancelDialog. onLookStatusClick opens OrderStatusListActivity through ActivityHelper.launchActivity, passing the order number as the "orderNum" extra. The library's ActivityHelper now names these helpers showDialog and startActivity. The other callers in the project are moving the same way: SettingActivity, MyCarLongClickListener, and the order detail and vote screens.

The smallest fix is to call the new names with the same arguments in the same order. I'm not writing local wrappers or a copy of the old helpers, because that would leave this adapter out of step with the rest of the codebase. I still need to check that showDialog returns a type assignable to mCancelDialog, and that startActivity accepts the key/value extra pair the same way launchActivity did. A test should confirm two things: cancel still shows the confirmation prompt, and "look status" still delivers "orderNum" to OrderStatusListActivity.